Several places in the codebase use placeholder local and parameter names like str1 and str2. These names say nothing about what the values hold, which makes the code harder to read and review. The names should be renamed to say what each value means, with no change in behaviour.

In APIClient, the branch that reads the feedback server settings from userSettings stores the feedbackScheme and feedbackHost values in locals called str1 and str2. It then checks that both are non-empty and assigns them to feedbackServerScheme and feedbackServerAddress. The logic is fine, but the reader has to trace each optString call to know which local is which. I will rename them to scheme and host. I am leaving the isNull guards, the length checks and the order of assignment as they are. Nothing else reads these locals, so the rename stays inside that block.

The same sweep covers the onPostExecute overrides in SdCardFormatActivity, PTZController and SdCardActivity. Each has a String parameter named str1 that the body never uses, so it becomes ignored. Since this is purely a rename, there is no behaviour for a new test to cover. The existing build and tests passing is the check.